In the wallpapers box screen, the loading indicator sometimes stays on screen after the thumbnails for a page have appeared. This happens when a page is filled from the local cache, or when the user moves to another page while that page's list is still being fetched. The indicator should disappear as soon as a page's images are being filled in.

Two paths fill the four image slots for a page. readCacheForLocal builds currdata from app.createCurrPageData(page) and loops over the slots without touching `loading`. The other path either posts a delayed message to handler with m.arg1 = page and waits 500 ms, or falls into the else branch and fills the slots from WallpaperBean entries. Nothing on either fill path hides the indicator. It seems to rely on a hide message sent elsewhere, probably when a list fetch finishes. When the fetch belongs to a page the user has already left, that message never comes, so the spinner stays up over images that are already drawn.

The simplest fix that holds is to call loading.setVisibility(View.GONE) where the slots actually get filled: once in readCacheForLocal and once at the top of the else branch. The delayed retry path still needs the indicator, so I leave it alone there. I add a short comment on the else branch explaining why the hide happens there. Trying to send the missing message from the fetch code would mean tracking which page is current, which is more fragile.

Hiding a view that is already gone does no harm. An empty currdata is the one case to check: the indicator now hides even though nothing is shown, and that looks acceptable. A test should switch pages while a list fetch is still pending, and also load a page from the local cache, then assert that `loading` is GONE once the slots are set.